In ChainKeyManagerActivityTest, the `type` helper only handles fields that are `CommonEdittext`. Some screens under test use `CommonGetCodeEdittext` instead, so typing into those fields fails. The helper should fill in either kind of field so that tests can walk through every form.

Right now `type` casts the view found by id to `CommonEdittext` and sets the text through `getEtValue()`. That throws a ClassCastException as soon as the id belongs to a `CommonGetCodeEdittext`. The two widgets probably share no common type I can cast to. Both, though, seem to hold an inner EditText with the id `R.id.etValue`. I still need to confirm that in the get-code widget's layout.

So instead of casting the outer widget, I look up `R.id.etValue` inside whatever view has the given id, cast that to EditText and set the text. This replaces the `CommonEdittext` import with `EditText`. I could add a separate helper for each widget type, but callers would then have to know which widget each field is. The single lookup keeps `type` usable for every form. I'll add a comment naming both widget kinds, since the id lookup hides them. A test that types into a code field and then submits would pin down that the text reaches the inner EditText.